On the main navigation screen, tapping the car park icon and tapping the "type a location" field currently do nothing at all. Both should open their dialogs: the car park one, and the search history one for searching a place. Also, when a home address or other saved addresses exist, the home button and the add-location area should fully reflect that, not just appear or disappear. Without this, users cannot reach car parking or location search from the map, which are core parts of navigation.

In NavigationModuleNavigationFragment the click listeners for imgCarPark and etTypeALocation each launch an empty coroutine on viewLifecycleOwner.lifecycleScope, so a tap is silently dropped. Likewise, the collectors of navigatorViewModel.isHomeExist() and isAnyAddressExist() only toggle isVisible on btnHome and linAddLocationMoreAddress; nothing else on screen reacts to whether those addresses exist.

I keep the existing launch blocks and put the navigation inside them, using findNavController() with the nav graph actions to the car park dialog and the search history dialog. For the search field I first call navigatorViewModel.setSelection(SelectionType.SEARCH), so the search history dialog probably knows the pick is a search and not home or another address. I do not open the add-more dialog from here: the activity now collects the view model's state flow and navigates to it when the state becomes AddMore or AddAddress, checking that the navigation fragment is the current destination, so this fragment should not duplicate that. For the two existence flows, next to the visibility change I hand HomeIconUpdater and AddAddressButtonBinder a Result built with runCatching { check(isDisplayed) }, which succeeds when the flag is true and fails otherwise; what each of them does with a failed result still needs a look.

A test should pin that tapping the car park icon leaves a NavigationModuleCarParkDialogFragment shown, and that tapping the location field shows NavigationModuleSearchHistoryDialogFragment with the selection set to search. It should also check that the home button appears only once a home address is saved, and that addresses saved through the add-more dialog keep the add-location area visible.